The dynamic feed model no longer matches the shared helpers it builds on. The profile-update feed item, and the other feed item types with it, still call older names for the unknown-item fallback, the default placeholder strings, the self-introduction profile model and the geo-info and feed-extra converters. Different item types also spell the same conversions differently, so the feed module is inconsistent and does not build cleanly. Every feed item type should use one consistent set of names, so the feed compiles and behaves exactly as it does today, including its fallbacks for missing URLs and unknown update types.

In `UpdateProfileFeedItem`'s create path, the code maps the update type to an `ItemType` and returns `UnknownUiItem(feed.id, feed)` for unrecognised types. Missing cover URLs fall back to `DefaultStrings.getEmptyTitle()`, and a missing cover-video URL falls back to `getEmptyMessage()`. Picture lists for MorePicture, AboutMe, Demand and Interest map null URLs to the empty title. The self-introduction text is read from `ProfileEntity.SelfIntroduction.fromSelfIntroduction(self).content`. The item is built with `GeoInfo.fromFeedGeoInfo(feed.geoInfo)` and `FeedExtra.fromFeed(feed)`.

The problem is that these names have drifted from the shared types. The unknown-item class is now spelled `UnknownUIItem`. `DefaultStrings` exposes `emptyTitle` and `emptyMessage` as properties. The self-introduction model is `CustomProfileInfo.Introduction`, and its text field is `text`. The same geo conversion is spelled three ways across the feed types: `fromFeedGeoInfo` here, `fromProto` in `VideoFeedItem` and `fromGeoInfo` in `ImageFeedItem`. I want all of them on `GeoInfo.fromLocationInfo` and `FeedExtra.fromFeedInfo`. I could add deprecated aliases so the old call sites keep compiling, but that would keep several names for one conversion, which is the inconsistency I'm trying to remove. So I'll update the call sites directly.

The behaviour has to stay identical. Cover types still fall back to the default title, never an empty string. Only `CoverVideo` gets the empty-message fallback. A null `selfIntroduction` still yields "". Unknown types still return the unknown item, which is why `create` keeps returning `FeedItem`. I still need to check that `CustomProfileInfo.Introduction.fromSelfIntroduction` produces the same text the old `content` field did. I also need to check that the `DefaultStrings` properties return the same values the getters did. Both are probably straight renames, but a silent change there would alter what users see in the feed.

Other files have to move with this one. `FeedItemFactory` should call `VideoFeedItem.create`, `ImageFeedItem.fromFeedInfo` and `UpdateProfileFeedItem.create` instead of going through `.factory`. It should also use `UnknownUIItem` in its fallback and in its filter. `DynamicFeedRepository` checks `item is UnknownUiItem` and needs the new spelling, or that check simply won't compile. `VideoFeedItem` switches to `override` for `id` and `createTime`, and it replaces its `timestamp`/`label`/`itemType` getters with an `itemType` of type `FeedType`. That probably reflects a change in the `FeedItemInfo` contract, so I should look at whether `UpdateProfileFeedItem`'s properties need the same treatment.

A test should run `FeedItemFactory` over each content type and assert the resulting class. A separate case should check that an unrecognised profile update type yields `UnknownUIItem` carrying the feed id. It should also pin down the fallbacks: a cover picture with no URL gives the default title, a cover video with no video URL gives the default message, and a null image URL in an AboutMe list gives the default title. A self-introduction should surface its text unchanged. Geo info and extra should round-trip from the `FeedInfo` the item was built from.